Several composable wrapper classes call their stored content with a raw unchecked cast to a function type, and each call site repeats the same bare cast. The content should go through one shared, typed path so these calls behave consistently.

Right now EditUsernameDialogLambda.invoke casts content straight to (AnimatedVisibilityScope, Composer, Int) -> Unit and calls it with the scope, composer and change flags, which are also cast. SelectVehicleTypeLabel and CheckableItemText do the same with their own function types. Each site owns its cast, so if the form of the stored lambda changes, every place has to be fixed on its own. The navigation package already has asRouteContent, and TripDetailCallback uses it to turn composable content into a typed lambda. I'll call content.asRouteContent with the same function type here in place of the bare cast. That keeps one conversion point. I'll keep the casts on scope, composer and changed as they are.

Other wrappers follow the same pattern. DialogContentLambda2 needs more work, because a class with a @Composable function supertype has no erased three-argument invoke. It should implement Function3 and route through a private composable val. It's worth checking that asRouteContent behaves the same as the old cast. A test should invoke the dialog lambda with a real scope and composer and check that the content still renders.